The XML export of paragraph properties is incomplete and does not line up with the current model. An alignment value of 3 is dropped, so such paragraphs lose their alignment on export. Border width, spacing and framing, and frame properties, are read through accessors that the model no longer provides under those names. The paragraph property handler also cannot be created by other export code that needs it, such as table cells. Export should keep these properties and compile against the model.

The alignment switch in DocumentPropertyApplier maps case 2 to setAlignment(1) and sends every other value to the default branch, which does nothing. So an alignment of 3 never reaches the builder. I'll add a case 3 that passes 3 through. I'm not sure what value 3 means in the export model, so I still need to check that 3 on the model side really maps to 3 in the output before I trust it. The border loop reads width, space and frame from each border. Those fields are now borderWidth, spacing and framed, so I'll read those. The frame now comes through AttrOps.getFrameProperties(attr).toXmlModel() in place of getFrame().toElement(). I'm only following the model's current names here, not changing any values.

The constructor is private, so nothing outside the class can make an instance. Its siblings (RunBuilder, PictHandler, XmlPropertyHandler and ElementHandler itself) are becoming package-private so that handlers such as the new table and list code can build and share them. I'll do the same here rather than add a factory. A test should export a paragraph with alignment 3 and check that the alignment is written. It should also check that a bordered paragraph keeps its width, spacing, shadow and frame flag, and that a framed paragraph still gets a frame element.